Robolectric tests that use the library singleton each rebind it to the current test's application in their own way. LibraryScreenTest rebuilds it by reflection, and WaitingListShareTest only swaps its context field. This is duplicated and inconsistent. Every test should get the library bound to its own fresh application, and so its own database, by one shared, consistent step.

Wonderslate keeps the context it was first initialised with for the whole process. Robolectric gives every test a new application, and with it a new database. So a later test's library would probably still read and write the first test's DB files. LibraryScreenTest works around this by nulling the static instance field through reflection, then calling init with the current RuntimeEnvironment application and "3", then configure with the flavor. WaitingListShareTest only overwrites the context field on the existing instance. That leaves the rest of the instance's state, including whatever configure set, carried over from the first test.

I'll move the fuller reset into a static helper on AppRun, next to the other launch helpers, and have both @Before methods call it. Swapping just the context is the lighter option, but it is the inconsistent one. A full re-init and configure makes every test start the same way. The now-unused Wonderslate import in WaitingListShareTest goes away. Tests should show that data written in one test is not visible in the next.